In `NotificationBuilder.build()`, the local variable that holds the builder's notification style is named `_style`. The leading underscore breaks normal Java naming and reads too much like the `style` field and the cast `style` local. It needs a clear conventional name, with no change in behaviour.

At the start of `build()`, the method reads `helper.notificationBuilder.style` into a local named `_style`. It then uses that local four times: as the null guard before the cast to `BigTextStyleCompat`, as the operand of that cast, in the Lollipop check that compares the cached value against the current field being null, and as the guard around reading `notification.extras`. The underscore prefix is unusual for a Java local and may trip a style checker. It also sits close to two other names: the field `style` and the block-scoped `style` that holds the cast.

I'll rename it to `currentStyle`. The plain name `style` is already used by the cast variable inside the first block. I'll keep the local rather than read the field at each use, because the later check relies on comparing the value read at the start with the field's state afterwards. All four uses have to change together. Since this is only a rename, the existing tests of `build()` should pass unchanged, and nothing outside this method should need updating.